The history-schema test fixture sets an alternate contact name on every BP_INFORMATION history row. So nothing checks how history reads behave when that optional field is empty. The fixture should represent a power request with no alternate contact name, so the tests cover that case.

The fixture seeds hist.bp_information_hist with four rows for one submission, updated on Jan 1st to 4th 2021. Each insert hard-codes the alternate contact fields. alt_bp_contact_name is always the literal 'an', so every history row carries a non-null alternate contact name. That means the history service code that reads these rows, and probably compares or maps them, never runs into a null there. The nearby tests are being extended in the same spirit: an attachment with no UPDATED_TS, a decision attachment with no content. Nullable columns should be covered rather than assumed filled.

The smallest change is to insert null for alt_bp_contact_name and leave alt_bp_contact_phone and alt_bp_contact_email as they are. I also add a sentence to the class comment stating that no row has an alternate contact name, so readers know the fixture's intent. The existing assertions are about the legal-name and contact-name changes, so they should be unaffected. Still, I need to check whether any assertion expects 'an' in a loaded row or a change list, and whether a null compared against a null gets reported as a change.